The approval tests build their documents through their own create helper, not through the shared document-form helpers the document and list tests use. This duplicates the form-posting logic and lets it drift. The notification test should post the real new-document form through the shared base instead.

Today openingAConfidentialDocumentMailsItsManagers calls create with a name, a wiki flag, category(1), classification(true), the "save" button and pairs of rights lists and logins, and gets a DocumentVersion back. The base class helpers are changing underneath it. newDocument now takes a folder id, a wiki flag, a name and a Category object, and returns a multipart builder. category now returns the stored Category entity instead of an id string. So the approval support's own category and creation path is probably being replaced by these shared helpers.

I'll make a unique name and post newDocument into rootId() with category(name). I'll add the classification, the save button and the view and responsible-manager rights, using right("user") and right("manager"). Then I'll read the result back with lastVersion(name), which gives me the document id for the view request. I'm assuming newDocument already posts as admin, as its comment says, so no as() is needed here. The test should still pin down that saving sends no mail, and that the view by "user" returns OK and mails the managers.